The request event factory methods have misleading names. The one that fetches the current user is called logoutEvent, and the one that loads shop info is called refreshEvent. Callers and tests read as if they log out or refresh. The factory methods should be named for what each request actually does, so that call sites stop misleading readers.

In logInWithCart, the cart test base imitates the splash screen and the login flow. It first sends refreshEvent, which builds event 201 (shop info). Then it sends logoutEvent, which builds event 103. After login, 103 is the user-info call, not a logout, so the helper reads as "log in, then log out" when it really fetches the user. The cause is the factory's generic or wrong names. The same applies to pagedEvent, pathEvent, pagedPathsEvent, pagedQueryEvent and updateEvent, which hide that they are reviews, rating, category products, sorted products and search.

I'm renaming at the factory rather than adding comments at each call site. The event codes and arguments stay exactly as they are, so behaviour does not change. Every caller has to move with it: the presenters, LogInResponseHandler, RequestServiceTest, and this helper, where only the two method names change. Any remaining callers probably still need a check. The existing tests should still pass unchanged in what they assert.